The turn key ("Đánh") on the table-game screens is wired to an action whose name says nothing about what it does. Pressing it should run the current game's turn move, as it does now, but the action behind the button should be easy to recognise and maintain.

In BattleScreen, enterButton is built with an EnterTask. The javadoc on discardSelected also names EnterTask as the turn key. discardSelected dismisses any open menu, and each game overrides it to add its own move. The name EnterTask hides that purpose. I want a small dedicated action, PlayTurnAction, whose run calls BattleScreen.instance.discardSelected(). It relies on instance being non-null when the key fires, which probably holds whenever a battle screen is showing. I am keeping dispatch through the static instance rather than passing the screen in, the way RefreshTask(this) is built. That keeps the key working when subclasses swap screens, and it keeps the behaviour as it is now.

Besides the construction site, the javadoc on discardSelected must name the new action. Other references to EnterTask still need a look, and so does whether EnterTask can go. A test should show that pressing enterButton reaches the active game's discardSelected, and that any open menu is dismissed.